When the network is down and the user comes back to the home screen, for example after reading a post, a load answered from the offline cache no longer brings up the "No network available!" toast. The toast appears only the first time the home screen opens. The user should get this notice whenever the home screen is in front, so they know the content is stale.

The existing test only checks the first pass: splash hands off to HomeActivity, the network goes down, and the toast appears. Nothing covers the home screen coming back to the front. The notice is probably routed through whatever AppController holds as the current activity. HomeActivity.onResume does not register itself there, so once another activity takes that slot, a cache-answered load has nowhere to report. The fix is to have HomeActivity call setCurrentActivity(this) in onResume. I am choosing onResume over onCreate because registering only at creation misses the return from a post, which never recreates the home activity.

I am widening the test and renaming it to say "whenever it is in front". After the first toast it cycles the controller through pause, stop, restart, start and resume, then resets ShadowToast so the earlier toast cannot satisfy the check. It then calls getApiService().getCategories directly and blocks on it, and waits for the same text again. A due start runs the popup logic both in onResume and in the network callback, so HomeActivity needs the popupShownThisSession guard. Otherwise a start with stored app data would show the popup a second time.